The photo album page does not work against the libraries it is supposed to use. It calls the grid adapter and its load-more support through short methods whose names are unclear. It reads the cropped image through a local helper instead of the crop library that actually runs the crop screen. It also imports the album model contract from a package it no longer lives in. The page should show the camera cell followed by photos a page at a time. It should stop loading after a short page. A picked photo should go through cropping to the effects page with the cropped file.

The activity builds a three-column grid, adds a footer and turns on load-more. Its load-more listener calls `viewModel.getAlbum(page, count)`. In `onLoadFinish`, page 0 replaces the list with "camera" in front, and later pages append. A page shorter than `count` ends loading, while a full one just completes it. `page` then advances for every non-null list. The logic is fine, but every adapter call goes through names like `y()`, `a(...)`, `b(...)`, `e(...)`, `h()` and `i()`. It is unclear what those map to, and they do not match the BaseQuickAdapter and LoadMoreModule API the adapter is built on. The crop result is read with `UriUtils.getOutput(data)`, while the crop screen itself is the soundcloud crop library's activity. The `AlbumModel` import also points at `com.obvavo.sdk.mix.model`, but the contract now lives in `com.obvavo.sdk.mix.album`.

I'll switch each call to the library's named method without changing behaviour. Setting the listener becomes `getLoadMoreModule().setOnLoadMoreListener`, and enabling it becomes `setEnableLoadMore(true)`. The footer goes in with `addFooterView`. Appending a page uses `addData`, and replacing the list with the camera entry in front uses `setList`. A short page ends loading with `loadMoreEnd()`, and a full page uses `loadMoreComplete()`. The crop output comes from `Crop.getOutput(data)`, the same library that produced the result, so no local helper has to guess the extra's key. I don't want to keep a wrapper layer over the adapter. The adapter already exposes these methods, and a second naming scheme is exactly what made this code hard to read.

Edge cases stay as they are. An empty non-null page still advances `page` and, being shorter than `count`, ends loading. Page 0 still shows one more item than the page size because of the camera cell. `page` and `count` are still read when the callback fires, so the listener sees the increment made in `onLoadFinish`. The cut-out flow and the interstitial ad logic are untouched.

Other pieces have to move with this. `AlbumViewModel.getAlbum` needs its parameters named page then size, in the order the activity passes them, and forwarded in that order to `loadAlbums`. Its `LoadSource` import moves to the model package. The adapter has to extend BaseQuickAdapter and implement LoadMoreModule so `getLoadMoreModule()` exists. The activity's imports of the adapter, the view model and the crop library probably need a look as well.

A Robolectric test should seed 25 photos in a fake media store and grant the storage permissions. It should then check that the first page holds 21 entries with "camera" first, in a three-span grid. Triggering load-more should bring the total to 26, and a short page should end the list. Clicking the first photo should start `CropImageActivity` with request code 6709. Feeding the crop result back should route to the effects page with the cropped file's path.